The physician specialisation screen resolves its tag colours through calls to `androidx.core.content.b.d(...)`. That is not a recognisable public entry point of the androidx core library, so the screen probably does not build cleanly against the library as it is published. It is also hard to read. The three places that build tag lists (sub-specialisations, qualification records and specialisations) should look up colour resources through the standard, documented AndroidX API. The colours they resolve and the tags they display must not change. This lets the activity compile and be maintained like the rest of the app.

`PhysicianSpecialisationActivity` implements `showSubSpecialisations`, `showRecords` and `showSpecialisations` from `SpecialisationView`. Each one starts the same way. It creates tag and colour lists, then makes four colour lookups through `androidx.core.content.b.d(this, R.color...)`. The first two results are stored as `tagBackgroundColor` and `tagTextColor`, both from `color_white`. The other two, for `color_grey_32455f` and `colorPrimary`, are evaluated and their results are not kept. It is unclear what `b.d` is meant to be. The arguments, a Context and a colour resource id, match the documented `ContextCompat.getColor`, and that call is the obvious intent.

The cause is simply that the activity calls something that is not part of the documented AndroidX surface. I could introduce a small helper or an extension such as `Context.color(id)` so the lookup is written only once. I prefer to fully qualify `androidx.core.content.ContextCompat.getColor` at each call site. That keeps the change mechanical and leaves the structure of these three methods alone. A helper could be added later once the behaviour is confirmed. I am also not restructuring the methods here. The two white values and the two discarded lookups stay exactly as they are, and whether they should be cleaned up is a separate question.

There are few edge cases. `ContextCompat.getColor` takes the activity as its Context and resolves against the current theme on newer API levels. On older ones it falls back to the resources. For plain colour resources like these the resolved values should be the same. The loops that follow are left untouched: null `qualificationName` and null `specialization` entries still add no tag, and `showRecords` still adds every `item.qualification`. No other files change alongside this one. Other files may carry the same unclear `b.d` style references, so I need to search the project for other uses of that form and of similar short names under `androidx.core`, and replace them with their documented equivalents.

For verification, the first check is that the module compiles against the real androidx core dependency. Beyond that, a test should confirm that each of the three methods still produces one tag per non-null name. It should also confirm that the tag background and text colours equal the resolved value of `R.color.color_white`. An instrumented or Robolectric test that drives the activity through the view interface and inspects the tag view's colours would cover this.